The market update manager no longer fits the reworked subscription pipeline. Seeding a page hands the market store bare string lists (contest groups, subscription ids, ids) when the store should get full events, markets and selections. Subscription requests carry only plain event ids, so a page cannot say which market types it wants per event. The unsubscribe path also checks an app-lifecycle property rather than the syncer's subscription lifecycle state. Callers need to seed pages with real domain data and request subscriptions per event with their market types, so socket subscriptions follow what each page actually shows.

Right now `seedPage` forwards three `List<String>` arguments (contestGroups, subscriptions, ids) straight to `marketStore.seedPage`. `requestSubscription` takes `List<String>` event ids, casts `marketGateway` to `MarketUpdatesGateway2`, and builds `SubscribeRequest(page, events)`. On the unsubscribe path, the manager changes the syncer's socket subscriptions only when `syncer.appLifecycle.isActiveLifecycleState()` is true. It removes the polling keys for the page either way.

The syncer now keeps a map of event id to per-page records, each with its market types. `syncSubscriptions` walks `request.items`, calling `getKey()` and `getSubscriptions()` on each one, and reads `request.pageCodes`. It gates socket sends on its own `subscriptionLifecycleState`. Plain ids cannot carry market types, so the manager has to accept `SubscriptionItem`s and build the request with items first and page codes second. For the same reason the lifecycle check has to read `syncer.subscriptionLifecycleState`. Seeding follows the same idea. I pass `SportingEventData`, `MarketData` and `SelectionData` lists through. I still need to confirm that `marketStore.seedPage` takes those three lists in that order.

I keep the manager a thin pass-through. I do not turn string ids into items inside it, because that would have to invent market types, and an empty type list means "every type" to the syncer. I keep the cast to `MarketUpdatesGateway2` as it is. I also make `marketStore` and `marketGateway` public vals, probably so callers or tests can reach them. That widens the class's surface, so I should check nothing relies on them staying private.

Every caller of `seedPage` and `requestSubscription` needs updating to build domain lists and subscription items. Tests should pin three things. `requestSubscription` should deliver a request whose items and page code match what was passed. `seedPage` should forward its three lists unchanged. When the subscription lifecycle state is inactive, unsubscribing should leave the syncer's subscription map alone but still drop the page's polling keys.